The APK updater built around DownloadManager has several problems. When only a directory name, or no path at all, is configured, the file is saved under the wrong name: the empty or path value is used instead of the APK file name or the URL's file name. A completed download of an earlier version blocks a fresh download as "already in progress". Completion broadcasts for unrelated downloads are handled as if they were ours. Failed downloads leave the progress dialog spinning. Releasing the updater does not clean up polling, the dialog, or the retained instance, which causes leaks and stale state.

Today the completion receiver reads the download id from the broadcast and queries DownloadManager without checking that the id belongs to this updater. Any app or other download that finishes triggers our handling, and if mDownloadManager is null the query crashes. The receiver only reacts to STATUS_SUCCESSFUL. When the status is FAILED, nothing happens, so the dialog keeps spinning and the progress query keeps running. I'll return early when the manager is null or the id doesn't match mDownloadId. On failure I'll cancel the dialog, stop the query, and call removeDownload so the record is cleared and the next attempt starts fresh.

The destination logic is clearly wrong. In the branch where both apkFilePath and apkDirName are empty, it passes apkFilePath, which is empty, as the subpath. In the apkDirName branch it passes apkFilePath again and ignores the directory. I'll add a small helper that returns apkFileName, or falls back to the last path segment of downloadUrl. The first branch uses that name directly, and the directory branch joins apkDirName, File.separator and the name. One edge case: a URL with no path segment yields null. That probably still needs a look, but it is no worse than the current empty string.

The "existing task" check treats any row for mDownloadId as an in-flight download. A task that already succeeded then keeps showing the dialog instead of downloading again. I'll add the condition that the status is not STATUS_SUCCESSFUL. I'm leaving FAILED rows to the receiver's cleanup rather than broadening this check further. I'm not changing the rest of the flow.

For teardown, the release method already unregisters the receivers. It should also stop the polling runnable when mQueryProgressRunnable exists, cancel and null out progressDialog, and clear the static mUpdater when it points at this instance. That way a later activity doesn't reuse a dead one.

Tests should cover these points:
- a broadcast with a foreign id is ignored;
- a FAILED status dismisses the dialog and removes the download;
- the destination path is correct both with and without apkDirName and apkFileName;
- a previously successful record no longer blocks a new download;
- after release, mUpdater is null and no query keeps running.